Moving with nothing selected leaves the account manager's sync state set to true. Nothing ever clears it, so the app acts as if a sync is still running and blocks further syncs or operations. The sync flag should be set only when a move really starts.

Right now moveTo sets ViewModels.getAccountManager().getSyncState() to true before it checks whether this.items is non-null and non-empty. The Javadoc says only MoveCallback resets the flag to false, and that callback is created only inside the branch that builds and runs a CopyMoveTask. So when items is null or empty, the flag is raised and never lowered. The mutex stays held for good.

The simplest fix is to set the flag inside the non-empty branch, just before the callback and task are built, so that every raise is matched by a callback that can clear it. The other choice is to reset the flag in an else branch, but that briefly toggles the state, which could wake listeners for no reason. I also update the Javadoc to match. The copy path probably has the same ordering and still needs a look. A test should call moveTo with null and with empty items and check that the sync state stays false, and with items present check that it is true until the callback completes.